In the egg collision mixin, the block position that sets where the yolk item drops is held in a local named just `p`, and the comment about it repeats the one-letter name. Readers have to guess what it is. It should read as a position, with no change in behaviour.

When the egg hits something on the server side (the `field_9236` check is false), `onCollision` gets a block position from `method_23312` and keeps it in a local called `p`. It builds a `class_1542` item at that position's integer coordinates, using `PelmenRegistry.YOLK`, and spawns it with `method_8649`. The code works. The trouble is the name. `p` says nothing, and the comment explaining that the coordinates go through unchanged also refers to "p", so it reads badly. I'll rename the local to `pos` and update the comment to match.

This is only a rename. The three coordinate calls, the constructor arguments and the spawn stay exactly as they are. The matching cleanup in the item entity mixin renames the shadowed parameter `p` to `stack` in the same spirit. No new behaviour needs a test. A build, plus a quick check that eggs still drop a yolk where they land, is enough.